The password visibility check in the login model compares the field's input type against the bare number 129. Nobody reading it can tell what it means, and it breaks quietly if misread. The comparison should state plainly that it means a hidden text password field, with behaviour unchanged.

Right now `showPasswordStatus` in `LoginModelImpl` emits true when `passwordType` equals 129 and false otherwise. The 129 only makes sense if you already know it is the combined input type for a text field with the password variation. Android exposes that combination as `InputType.TYPE_CLASS_TEXT` OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Writing the expression from those framework constants documents the intent and keeps the value exactly the same, so I'll import `android.text.InputType` and compare against that expression.

I'm keeping an exact equality rather than masking out the variation bits. Masking would also match types that carry extra flags, and that changes behaviour, which this cleanup shouldn't do. Any extra flags on the field's input type will still make the check emit false, as they do now. Callers probably pass `EditText.getInputType()`, and those need no change. A test should assert true for the text-password combination, false for a visible-password or plain-text type, and false for a password type that also carries an extra flag.